The onboarding analytics in OnboardingAction builds each tap event's destination list and initial parameter map through helpers in the je1 package. These helpers, MapUtils and SingletonListUtils, have unclear names, and other analytics classes call the same kind of helpers under different names again. A reader cannot easily tell what they return. I want these events to use the standard Kotlin collection helpers directly, matching the other analytics classes being brought in line. The done, success, fail-repeat and fail-cancel tap events must behave exactly as they do now.

OnboardingAction is a Function0 that fires one of several analytics events depending on which onboarding branch runs. Each branch creates a tracker function reference and builds a one-element destination list containing "statist" with SingletonListUtils.listOf. It then constructs an AnalyticsEvent with an event name, that list and MapUtils.emptyMap(). After that it puts __event_id and the project and version params. The four branches cover the done, success, fail.repeat and fail.cancel taps. They all share this shape and differ only in the event name, the event id and the trailing int passed to TrackerFunctionReference.

The problem is readability and consistency, not behaviour. MapUtils and SingletonListUtils live in je1, a package whose purpose is unclear. Elsewhere in the codebase the same operations are reached through je1 classes with even less descriptive names, such as w0_2, y_2 and z_2. A reader has to open those classes to confirm that they are just list and empty-map factories. The file already depends on the Kotlin runtime through kotlin.Unit and kotlin.jvm.functions.Function0. So the natural fix is to call kotlin.collections.CollectionsKt.listOf and MapsKt.emptyMap directly.

I could instead use java.util.Collections.singletonList and Collections.emptyMap. They are equally clear, but the other analytics classes being aligned at the same time (OnboardingStatistics, ValmeRa, TaxDeductionYearDetailsClickListener) move to CollectionsKt and MapsKt. Picking the Java helpers here would leave two conventions side by side. Keeping the je1 helpers and only renaming them would touch more files for no gain. I am also not changing the (List) cast or the surrounding structure, because that would widen the change beyond the import swap.

The edge cases are about keeping results identical. The single-argument listOf has to yield a one-element list equal to ["statist"], so destinations stay statist-only for all four events. emptyMap has to yield an empty read-only map, since parameters are added afterwards through putParam and EventHelpers and not into that map. I would still check that AnalyticsEvent does not try to mutate the map it receives. The event names, __event_id values and project and version params stay as they are. The comment about the done-tap key appearing in three forms that must change together still applies unchanged.

Beyond this file, the same swap runs through the other analytics classes. There, the array form of listOf with {"statist", "amplitude"} replaces z_2, and RangesKt and StringsKt replace helpers elsewhere. The remaining project needs a look for other je1 callers. If none remain, the je1 helper classes could probably be dropped later, but I will not remove them until that is confirmed. The imports in this file must be updated so that the je1 ones are gone and the two kotlin.collections ones are present.

A test should run each of the four onboarding branches against a capturing sender. For each, it should assert the event name, that the destination list equals exactly ["statist"], and that the event carries the expected __event_id string. It should also check that the project param is mb.product.profile and that no unexpected parameters come from the initial map. That pins down that swapping the collection helpers changed nothing observable in the emitted analytics.